Some local names in DateUtils are misleading or misspelled. The parseDate parameter is called sData though it holds a date string, and formatDateLabel calls the extracted year dearYear. These names make the date helpers harder to read and search. They should be renamed to say what they hold, with behaviour unchanged.

parseDate takes a string and a pattern and parses it with a SimpleDateFormat. It leaves the result null if a ParseException occurs. The string parameter is named sData, which reads like "data" instead of a date string. It is also inconsistent with formatDateLabel, which already uses sDate. In formatDateLabel, the first four characters of the input are held in dearYear, which looks like a typo for dateYear. That value is compared with the current year from formatNow("yyyy"), and when they match the year is dropped from the label. Otherwise it is put before a newline.

I am renaming sData to sDate and dearYear to dateYear and touching nothing else. These are a parameter and a local, so Java callers pass arguments by position and are unaffected. No logic changes, including the empty catch and the fixed substring offsets, so existing tests should pass as they are. The same kind of cleanup of vague names like i and dbFile is happening in the adapters and exporter.